When two notifications are scheduled in one batch with different titles and texts, both should appear with their own content when their alarms fire. Today one notification's content can probably leak into another's, so players could see the wrong message. The test should also be able to catch this, which it cannot while both scheduled notifications share the same title.

In AlarmHelper, the loop over ids 1 to 16 (request codes 1001 to 1016) builds a single Intent for AlarmReceiver with ALARM_ACTION before the loop. It passes that same object to PendingIntent.getBroadcast for every request code, using FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. Matching ignores extras, so one shared intent looks harmless. But a PendingIntent may keep the intent object it was made with. If so, every id holds the same object, and a later FLAG_UPDATE_CURRENT update that writes one notification's extras probably changes what the other ids deliver too. My fix is to create a fresh Intent with the same component and action inside the loop, one per request code. Copying a template intent on each pass would also work, but building it in place is clearer. I'll extend the comment to say why each request code needs its own intent.

The current test schedules ids 1 and 16, both titled "Fish", so leaked content goes unnoticed. I'll give id 16 its own title, text and delay: "Catch", "sixteen", 120. Then I'll fire every scheduled alarm, iterating over a copy in case firing changes the list. I'll wait until the notification manager holds two notifications and compare their title and text pairs as a set, since the order they appear in is not guaranteed.